The WebSocket layer for the signing tablet repeats the same literal values in several places. The one-hour idle timeout (3600000 ms) is written separately in the socket annotation, in both the HTTP and HTTPS server connectors, and in the WebSocket factory policy. The control words TEST, ADVICE and CLEAN appear as bare strings in the message handler, and the property key for the non-secure WebSocket URL is hard-coded in the advice sender. These values have to stay in sync, and editing one copy while missing another leads to quiet mismatches. I want each value defined once and shared everywhere it is used.

Right now the socket class sets `@WebSocket(maxIdleTime = 3600000)`. The server sets `https.setIdleTimeout(3600000)` and `http.setIdleTimeout(3600000)` and sets the same literal again on `factory.getPolicy()`. In onMessage, the socket compares the incoming text against the literals "TEST", "ADVICE" and "CLEAN" with equalsIgnoreCase and treats anything else as a JSON sign request. The advice sender reads the "url.websockects" property. The class comment already warns that onError matches the "/3600000 ms" text of the idle CloseException, so the timeout really lives in several places at once.

I'll put the idle timeout and the property key in a constants class under `ws.constants` as `IDLE_TIMEOUT` and `PROP_URL_WEBSOCKET_NO_SECURE`. The control words go into the existing `WebSocketsMessage` in `ws.contants`, which the server already imports. The timeout has to be a compile-time constant, because annotation attributes only accept those. A config property is therefore not an option for the annotation, even though the code reads other values through ConfigProperties. Comparisons keep equalsIgnoreCase, so case-insensitive matching stays the same. The property key must keep its existing value exactly, misspelling included, or the URL lookup will come back null.

onError probably still matches the literal "/3600000 ms" string, and that string will not follow the constant. I need to look at it and at any other idle-timeout or control-word literals elsewhere in the project. The `contants`/`constants` package split is awkward, but merging the packages is out of scope for this work. Tests should check that TEST still replies with OK, that ADVICE and CLEAN are still recognised in any case, that the constant still equals one hour, and that the advice sender still resolves its URL.